The adapter type and state checks compare against bare numbers like 3, 1 and 0 in several places. A reader has to guess what each number means, and a mistyped value would go unnoticed. These checks should read as named adapter types and states, with behaviour unchanged.

In ServiceManagerAction, two places decide how a service's timeout is read or written based on whether `info.getDta_type() == 3`. That type looks services up as SvcLogic resources under PoolOperate.LOGIC. Every other type uses Service resources. The literal 3 is readable only because the comments explain it. Other classes repeat the same checks: DtaMonManager, BPManager, DtaRunProcess and DtaManager test type 3 and states 0 and 1 the same way. For type 3, DtaRunInfo.ALA fits, since BPManager's comments call these adapters ALA. I'm putting the type and state constants on DtaRunInfo and the instance-state constants on DtaInstInfo, next to the fields they describe, so they don't go into a separate holder class.

Behaviour has to stay exactly the same, so ALA must equal 3. The parseInt path and its NumberFormatException stay untouched. DtaManager also assigns `type = 3` directly, and that still needs a look. A test should check that the constant values match the old literals and that the type-3 branch still fetches the SvcLogic.